Several objects the symbol picker hands to other code carry no usable link back to the picker screen that created them. These are the background thread that loads a symbol and looks up its datasheet link, the adapter behind the symbol list, and the callback that runs once the footprint libraries finish loading. Code that gets one of these objects needs to finish its work on the right screen: updating the datasheet link on the UI thread, keeping the view steady when symbols are rescaled, and showing the symbol again after footprints arrive. That code cannot get from the object to its activity. The picker's visible behaviour should not change.

Right now `SymbolPickerActivity` builds all three as anonymous classes. The loader is a bare `new Thread()` assigned to `loadThread`. The list adapter is an anonymous `SingleChoiceAdapter` over the `SymbolEntry` array. `finishRunnable` is a plain anonymous `Runnable` created while the footprint library dialog is shown. Each one captures `SymbolPickerActivity.this`, but only its own body can use it. Code holding the object only sees a `Thread`, an adapter or a `Runnable`, with no named path back to the activity.

I could give each downstream task the activity as a constructor argument. That means changing every call site to thread an extra reference through. A static "current activity" field would go stale across recreation. Casting the adapter's context back to the activity is fragile and does nothing for the thread or the runnable. Instead I'll add three small inner types, `LoaderThread`, `ZoomChangeListener` and `RefreshRunnable`, each with a public final `activity` field set from the enclosing instance. The existing anonymous bodies then subclass these types and stay unchanged. `ZoomChangeListener` is the adapter's type even though the name reads oddly for one. It has to forward `(Context, Object[])` to `SingleChoiceAdapter`, so `Context` must be imported here if it isn't already. `LoaderThread` can stay concrete because its anonymous subclass still overrides `run`, and `loadThread.setPriority` keeps working.

The new field adds no lifetime the anonymous classes didn't already have, since they held the outer instance anyway. The tasks named in the doc comments probably still need to be updated to read `activity`, and I need to check those call sites. A test should confirm that each object's `activity` is the activity that created it, and that selecting a symbol, loading it and finishing the footprint load behave as before.